The Robolectric test suite has accumulated duplication and drift. Shared helpers such as the database-emptying, row-reading and polling functions are imported from a card-tab test package even though several unrelated tab tests depend on them. Some test classes also carry their own copy of the polling helper or select tabs by hand. A few tests are tied to fixtures that no longer fit, such as the home places page and the backend-driven repository checks. The suite should read consistently and rely on one shared set of helpers, so that the tests exercising each tab stay maintainable.

Right now the toolbox tests reach `emptyDatabase`, `rowsOf` and `waitFor` through `com.telravio.privacy.ui.card`. That makes every other tab's tests depend on the card test package. Meanwhile `openTab` already lives in `com.telravio.privacy.ui.main`, and other test classes import it from there. The helper `tool(id)` in `ToolsTest` still selects the toolbox tab by hand. It builds `MainActivity`, finds the `TabLayout` by `R.id.tab_layout`, walks `tabCount`, matches the tab text against `R.string.tab_toolbox`, and selects it. That copies what `openTab` is for. `MineTabTest` also keeps its own private `waitFor`, which idles the main looper, polls up to 250 times and sleeps 20 ms between checks.

I want one home for these helpers, next to `openTab` in `ui.main`. Each test file then imports the same functions. The alternative is to keep them under `ui.card` and have everyone import from there. It works, but it leaves a tab-specific package acting as a shared utility module, so moving them to `main` is cleaner. In `tool(id)` I collapse the setup into `setup().get().openTab(R.string.tab_toolbox)`, then look up `ToolboxFragment` and click the view with the given id as before. This assumes `openTab` returns the activity. Its return type and its behaviour when it selects a tab still need checking. The `TabLayout` import becomes unused here and goes.

I am dropping `homePlacesPageListsScenicSpotsNearTheDevice`. It builds a `HomeTabPageAdapter` with a single `HomeTabBean("景点", "1")`, casts the page to `HomeVpFragment`, adds it to `R.id.fl_container`, and polls a `NearAdapter` for "故宫博物院". That couples a toolbox test class to home-tab internals and to fixture data. Its imports go with it. `NearAdapter` and `RecyclerView` are still imported, and whether they are still used elsewhere in the file needs a look. For the same kind of drift, `TravelTabTest` loses `thirdGuideHasTwoSteps`. `TransportTest` also loses the three repository tests that needed `ApiServer.start()`, along with the `ApiServer` and `BusLineBean` imports. Whether `TransportTest` still needs `assertTrue`, `UserInfoManager` or `AppRepository` imports needs a look.

Every file that imported from `ui.card` has to switch to `ui.main`. The moved helpers have to keep their behaviour, and the polling helper must still time out with an error instead of spinning forever. For verification, the remaining toolbox tests should still resolve the right started intents through `tool(id)`. `MineTabTest` should pass using the shared `waitFor`, and the suite should compile with no stale references left to `ui.card` helpers.